The page screen's web view setup is cluttered: the link-routing logic and the loading-progress handling sit as anonymous objects inside the view factory lambda. That makes the composable hard to read and the handlers impossible to test on their own. Move them out into standalone classes with behavior unchanged.

Inside the WebView factory in SiteScreen I currently build two anonymous objects. The WebViewClient keeps any URL containing "studio-nova.example" in the view. It sends every other URL to the system browser via ACTION_VIEW inside runCatching and returns true. It returns false when the request or its URL is null. On page finish it writes canGoBack and canGoForward into canBack and canForward, and updates currentUrl, keeping the old value when url is null. The WebChromeClient copies newProgress into progress.intValue. Because these objects close over the composable's locals, they can't be constructed or tested outside the lambda.

I'll turn each into a named class that takes its captured state through the constructor. The view client takes ctx, currentUrl, canBack and canForward. The chrome client takes only progress, which needs its int-state type. The classes probably live elsewhere in this same file. The names I'm using are unclear and might deserve renaming later. The factory then just instantiates them, and loadUrl and the webView assignment stay as they are. Tests should pin the null-request false return, false for owned URLs, and true plus an activity launch for foreign ones. They should also cover the state updates in onPageFinished, including a null url, and the progress write.